The nutrient field editor no longer builds: its call that splits a leading "<" off the initial value no longer matches the type NutrientMaps.parseUpperBound now uses. The field has to compile again and still show the number and the upper-bound marker correctly.

Right now the editor remembers an identity lambda typed String to String and passes it, with the initial value, to NutrientMaps.parseUpperBound. It destructures the result straight into displayed, a String, and revealed, a Boolean. parseUpperBound seems to have moved to untyped Any? parameters and an untyped pair, though I still need to check its signature. So the String-typed lambda no longer fits, and the destructured values lose their types.

I'll type the lambda's parameter as Any? and keep it an identity function inside remember, so the same lambda is still passed on every recomposition. Then I'll cast the pair's first element to String and its second to Boolean right at the call. That keeps the rest of the editor unchanged, and touching every later use would be much more intrusive. The risk is that a wrong element type will throw at runtime. A test should check that an initial value like "<5" gives "5" with the marker shown, and that a plain value gives the value as is, marker hidden.